VolumePlugin brings in its own sibling interface, VolumePlugin2, under the alias VolumeControl, even though both live in the same package. The class header therefore names a type that does not exist anywhere under that name, which is confusing. Refer to the interface by its real name, with no change in behaviour.

VolumePlugin extends ContainerPlugin and implements VolumePlugin2. That interface lives in com.selvoro.rentenex.ui.consumption.buttons.volume.plugin, the same package as this class. Today it is imported under the alias VolumeControl, and the class header uses that alias. A same-package type needs no import, so the alias only hides the real name. Anyone searching for implementers of VolumePlugin2 will miss this class, and anyone searching for VolumeControl finds no declaration.

I could rename the interface itself to VolumeControl, but that reaches into other files and callers. The smallest fix is to drop the aliased import and write VolumePlugin2 directly in the supertype list. Kotlin resolves the name from the same package, so compilation and behaviour stay the same. I still need to check whether VolumeControl is used as a type anywhere else in this file; if it is, those uses must switch to VolumePlugin2 too. A test adds little here: a successful build is enough.